MessageData.hashCode is hard to read. Before each field's term it copies that field into a local variable of the same name, which roughly doubles the method's length and hides the simple 31-multiplier pattern. The method should be rewritten so that each field contributes in one readable line, and the hash values it produces for any object must not change.

Right now hashCode declares a local shadow for each field (id, title, content, type, createTime, status, isDisplayAll) and then null-checks that local. A field with a null value adds 0. The running total is multiplied by 31 after every field except the last, and isDisplayAll is added at the end. The copies add nothing, because each field is read once before its own null check and then used at once, so the locals can go. I plan to read this.id, this.title and the rest directly inside each ternary. I will keep the intermediate names idHash through statusHash, since they show the chaining, and keep the comment that explains null-as-0.

The one subtle point is that reading a field twice, once for the null check and once for hashCode(), is only equivalent to the local copy if nothing changes the field between the two reads. The fields might be mutated from another thread, which would need a look. For ordinary single-threaded use the result is the same. The arithmetic, operand order and final expression stay exactly as they are, so equals compatibility is untouched. A test should pin down that an instance with all fields null hashes to 0, that a fully populated instance gives the same value as before, and that two equal instances hash the same.